Several local names in the Sdk class give no hint of what they hold. The Handler that moves heartbeat ticks onto the main looper is called handler1. The login verification reply is stored in jsonData, though it is a colon-separated string and not JSON. The init success callback's parameter is called void_s. Readers have to trace each use to work out its role. I want these renamed to describe what they are, with no change in behaviour, so the login and heartbeat paths are easier to maintain.

The heartbeat setup creates a Handler on the main looper and stores it in the field handler1. A Timer then sends an empty Message through it every HEARTBEAT_TIME milliseconds, so gamePlayExtra and its dialogs run on the UI thread. The name handler1 suggests there is a handler2 and hides that this handler exists only for the heartbeat. I will rename it heartbeatHandler, next to the existing heartbeatTimer, and update both the assignment and the sendMessage call in the TimerTask.

In the login verification, HttpUtil.getUrl returns a string that is split on ':'. The comment above the split already says so: index 0 must be "ok", and other indices hold the user id, token and account id. The name jsonData contradicts that comment, so I will call it reply. Both its declaration and the split call need updating. In the OnSuccessListener<Void> for init, the parameter void_s is unused, and a plain v is enough.

All three names are scoped to this class. Two are locals or parameters, and the third is a private field. Renaming them cannot affect callers, but I still need to search the file for any other reference to handler1, for example a cleanup path that removes its messages, so none is missed. The logic stays the same: same split, same index checks, same timer period. No new test is needed. The existing build plus a manual check of login and of one heartbeat tick would confirm that nothing moved. If tests exist, they should still show that a reply whose first field is not "ok" ends with a LoginNotification whose result is false.